The dialog click listener's clear-history and clear-cache branches wrap each coroutine body in a one-off invokable object, built with the activity or fragment passed in and then called. That is awkward to read and maintain. These actions should be ordinary suspend calls on their owning screens, with unchanged behaviour.

In DialogClickListener, one branch casts the target to an activity, bumps loadSeq and launches a coroutine that builds ClearHistoryAction(this@run, myRequest) and invokes it. The fallback branch casts to FriendEventRef and launches ClearCacheCoroutine(this@run)() in the view lifecycle scope. Both objects only carry their constructor arguments and then run a suspend body, so a plain suspend extension or member does the same job more directly. I'll call clearMyHistory(myRequest) inside the run block and import clearCache from app.chat3 in place of the class.

The loadSeq handling stays as it is. The sequence number is still bumped before launch and passed in, so stale results can still be dropped. The comment that mentions ClearHistoryAction will be out of date and should be reworded. Both helpers need defining with the same bodies, and other call sites of the old classes still need checking. A test should confirm that the history clear gets the bumped sequence number and that clearing the cache still runs in the fragment's view lifecycle scope.